The question/suggestion flow in ViewMain uses names that mislead. The field holding the text from dialog 98 is named as a "question", though the request it feeds is the combined question-or-suggestion send. The static setter that records the last dialog id is named as if it set a request code. A one-line wrapper just forwards to the real send method. Readers misread these, so the names should say what each thing holds or does, with no change in behavior.

Right now ViewMain keeps the dialog-98 text in `questionText`, exposed through the static `getQuestionText`/`setQuestionText` pair. `sendQuestion(text)` only calls `sendQuestionSuggestion(text)`, and the retry path for case 93 goes through that wrapper. `setRequestCode` actually assigns `lastDialogId`, so its name hides what it stores. The submit listener uses all of these: it stores the dialog and text, checks for empty text, resets the retry count, records 93, and sends. Otherwise it shows dialog 97.

I'll rename the field and its accessors to "suggestion" wording and rename `setRequestCode` to `setLastDialogId` so it matches the field it writes. I'll delete the `sendQuestion` wrapper and have case 93 and the listener call `sendQuestionSuggestion` directly. I could keep the wrapper and fix only its callers, but it adds nothing, and two entry points for one request just invites drift. All of these but the private field are public or static, so I still need to look for other callers across the project before deleting or renaming anything, because any I miss will fail to compile. Behavior must not change: an empty string still goes to dialog 97, and 93 is still recorded before sending. A test should pin down that a non-empty submit records dialog id 93 and sends exactly the stored text, and that an empty submit shows 97 without sending.